The feed like tests don't touch the app the way a person does. They scroll the RecyclerView straight to the first work and call performClick on its 赞 view, so a like button that is covered, hidden or not tappable would still pass. The tests should tap the first work's 赞 the way a finger would, for both the signed-in like/unlike case and the guest case.

Today likeButton looks up the first entry in list.normalRvAdapter.data with itemId == 0. It calls rv.scrollToPosition on it, settles for 300 ms, and takes tvZanNum1 from the ViewHolder at that position. The tests then call performClick on that view directly. This skips hit-testing entirely, so it proves nothing about whether a person could reach the button. Now that the host draws a frame on each settle and can tap by id, I want the tests to go through host.tap("tvZanNum1"). In the guest test I can then drop the button lookup altogether and just tap.

For the like/unlike test I still need to know which work was tapped, so I can compare zan_num against the server. I'll get the button with host.find("tvZanNum1") and map it back to its row with rv.findContainingItemView and getChildAdapterPosition. That way the position comes from whatever view the host will actually tap, not from a separate guess that might disagree with it.

The catch is that host.find and host.tap must resolve the same tvZanNum1, since many rows share that id. I'm assuming both pick the first on-screen match, which is probably the first work. The test should pin down three things: the count rises by one and then falls back to its old value or to "赞", the server reports is_zan "1" after the first tap, and a guest's tap lands on LoginActivity.